The join-school confirmation click handler in ViewClickDispatcher still reads the view model through a lazy holder and launches on a custom coroutine scope. It should use the fragment's view model directly and its standard lifecycle scope, so that the background join keeps working with the current view model API.

When the user confirms joining a school, the handler clears the first-launch flag, logs, and gets the view model from fragment.joinSchoolViewModelLazy.value. It then launches JoinSchoolTask on viewModel.coroutineScope with the school name, invite user id, and the application context, or requireContext as a fallback. The task runs in the view model's scope so it outlives the click. Both of those accesses depend on a lazy wrapper and a bespoke scope property. The fragment probably now exposes the model as joinSchoolModel, and the model probably relies on viewModelScope.

I will read fragment.joinSchoolModel and launch on viewModel.viewModelScope. The JoinSchoolTask arguments, the context fallback and the flag write stay as they are. I still need to check that joinSchoolModel exists on the fragment and that the view model's type supports viewModelScope. A test should confirm that a click on the confirm button launches the join task exactly once and clears the first-launch flag.